The gallery screen reads its articles from preferences through an unclear internal helper from an unrelated bundled vision library. That ties the screen to a library that has nothing to do with preferences. The gallery should load "GALLERY_DATA" from the app's normal default preferences, so it keeps working and stays maintainable.

Right now GalleryActivity gets its preferences object from qe_2.a(this), a class in an internal package of the bundled face-detection library. It reads "GALLERY_DATA" from that object and turns the JSON array into Article items with fromJsonArray. If the key is missing, articles stays null and the screen closes. The problem is only where the preferences come from: an internal class like that has no stable contract and has nothing to do with the gallery.

I'm going to use PreferenceManager.getDefaultSharedPreferences(this), which another activity in the project already imports. The key, the null fallback and the parsing stay the same. Whatever writes "GALLERY_DATA" probably writes it to the default preferences, but I still need to check that, or the gallery would always close. A test should store a JSON array under the key and confirm the articles load. It should also leave the key unset and confirm the activity finishes.